Several test classes repeat the same small routines. Each one taps the centre of a menu item in a particular scene (a HUD menu, a result screen), or collects the messages the app logged under a given tag. These copies have started to drift: one test matches log messages its own way, and another repeats the centre calculation inside a loop. I want these helpers to exist once, on the shared test driver, so that every test taps and reads logs the same way.

Right now GameDriver.tapItem(int id) only taps inside the innermost menu. It casts item(menu(), id) to org.anddev.andengine.d.d.d, computes the centre with e(g_()/2, l_()/2) and calls tap. That is why PauseTest.tapHud, LevelPlayer.tapResultItem and MultiplayerTest each redo the centre calculation for their own scene or for an item they picked. MenusTest keeps a package-private logs(tag) helper built on ShadowLog. MultiplayerTest.tracked repeats that loop, and CampaignLevelTest streams ShadowLog directly.

I'll split tapItem into layers. The existing method will delegate to an overload that takes a b_2 scene, and that overload will delegate to a tapCentre(shape) for callers that already hold the shape, such as MultiplayerTest, which picks the nth item sharing an id. logs(tag) becomes a static on GameDriver, because callers use it without a driver instance. The callers then switch over, and MultiplayerTest and CampaignLevelTest drop their ShadowLog imports.

MenusTest.press has to stay as it is, because it sends raw ACTION_DOWN and ACTION_UP events rather than a tap. CampaignLevelTest.logged will now use list contains, which still means an exact string match. The existing tests should pass unchanged, which shows the behaviour is the same.